Some callers reach the shared-preference helpers through the SharedPref object, with the preferences as the first argument: SharedPref.set(pref, key, value), SharedPref[pref, key] = value and SharedPref.get<T>(pref, key, default). Today only the receiver form pref.set(key, value) / pref.get<T>(...) works, so those calls do not compile. Both forms should work and behave the same.

Inside SharedPref, set and get exist only as extension operators on SharedPreferences. That means they have to be called on a preferences receiver within the object's scope. Code written as SharedPref.set(pref, key, value), or with the indexed form SharedPref[pref, key] = value, finds no matching member. I could rewrite every such caller, but other call sites in the project use the same object-first style. It is simpler to give the object plain member overloads that delegate straight to the extensions. That way there is one implementation and no change in behaviour. The overloads are an operator set and an inline reified get, so the type parameter still reaches the existing get. The get keeps defaultValue defaulting to null.

There is a catch on the JVM. An extension member compiles to a method with the receiver as its first parameter, which has the same signature as the new overloads. So I give the overloads distinct JVM names, setPref and getPref, to avoid the clash.

A test should check three things:
- SharedPref[pref, key] = value and pref.set(key, value) store the same thing.
- SharedPref.get<T>(pref, key, default) returns what pref.get<T>(key, default) returns.
- Calling get without a default matches the extension's own result in that case.